The notification gateway's debug telemetry logger no longer matches the `TelemetryObserver` interface. The callbacks and accessors it uses have been renamed, so it has to be brought back in line. Debug logs of start and end events, with point names and annotations, should keep coming out, and the module should build again.

Today `NotifGatewayTelemetryLogger` overrides `logStreamGroupEvent` and `logStreamEvent`. Each one writes a `DebugLog.debug` line under `LOG_TAG`. The line joins `event.points` through `getPointName()` and joins `event.annotations` entries as key=value. The observer contract is being reshaped around the lifecycle of an event. The callbacks become `onEventStart` and `onEventEnd`. `TelemetryEvent` exposes `getPoints()` and `getAnnotations()`, and a point exposes `name`. The current overrides therefore no longer compile.

I am mapping the group callback to start and the stream callback to end, and I am renaming the message prefixes to "eventStart" and "eventEnd" so that logs stay readable. Whether that mapping is semantically right needs a check against the interface docs. The header comment says empty lists print as [], and that behaviour holds because `joinToString` on an empty collection yields an empty string inside the brackets. Other callers, such as `GatewayPublishCallback`, are adapting to related renames at the same time. A test should pin down that both callbacks format points and annotations correctly, including when both are empty.